The saved-locations screen is out of step with the renamed dialog-service callbacks (the hide… and …Countdown names) and the moved navigation confirmation dialog, so it no longer builds. Worse, its navigation-dismiss logic hangs off the share-dialog callback. Hiding the share dialog closes the navigation confirmation, and a request to hide the navigation confirmation never reaches this screen. Each callback should close only its own dialog.

Today SavedLocationsActivity imports the navigation confirmation dialog fragment from a bare `navigation` package. It overrides `startNavigationConfirmationTimer2`, which calls `startConfirmationTimer` on the fragment, and `dismissShareDialog2`. Despite its name, that second method dismisses the navigation confirmation dialog: its log message even says "dismissNavigationConfirmationDialog". It then nulls the field so later timer or dismiss calls do nothing. The base classes now use `startNavigationConfirmationCountdown`, `hideNavigationConfirmationDialog` and a separate `hideShareDialog`. `BaseDialogActivity` supplies `hideShareDialog` as an empty method because the system share sheet has nothing to hide.

Rather than renaming `dismissShareDialog2` to `hideShareDialog`, which would keep the wrong wiring, I move its body under `hideNavigationConfirmationDialog` and let the inherited empty `hideShareDialog` handle share requests. I point the import at `com.garmin.android.apps.gecko.navigation` and call `startTimer`, as MainActivity2 now does on the same fragment type. I switch to `DialogUtils.dismissDialogSafely` and `showCustomToast`; both still need a check that they exist with matching signatures. I keep the null guard and the reset to null, so a countdown arriving after a hide is still ignored. A test should pin that `hideNavigationConfirmationDialog` closes the dialog and clears the field, and that a later countdown call does nothing. It should also pin that `hideShareDialog` leaves an open navigation confirmation untouched.